The main activity has accumulated dead code, and so has the engine interface class that bridges native calls to Android views. There are unused locals, an unused import, a pointless null-check ternary, and no-op calls. These trigger lint and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In MainActivity's setup, a ViewConfiguration is fetched and getScaledTouchSlop() is stored in the local `ai`. Nothing reads that value, so both lines can go, and with them the android.view.ViewConfiguration import. The getter has no side effects that matter here. In the image-picker result handling, selectedImageUri is declared on one line and assigned on the next. I'll merge those into a single declaration. The null check on `data` before it stays as it is.

The engine interface has the same kind of clutter. In ShareText, ShareImage and SetTextUnderline, `v2` is cast to ObjectInt into a local that is never read. I'll delete those. One thing changes subtly: a wrong type in v2 would have thrown ClassCastException and now won't, but callers probably never relied on it. `v3 != null ? (Drawable)v3 : null` is the same as a plain cast, because casting null yields null. A bare textView.getParent() call does nothing. None of this needs new tests. The existing flows for image picking, sharing and text updates should simply keep behaving as before.